The quiz activity has picked up dead code and noise. It imports TimeUnit only to compute a minute value that nothing reads. Several locals get assigned a value that is overwritten on the very next line. It has redundant casts, and one temporary boolean is returned straight away. These trigger IDE and lint warnings and make the timing and counter logic harder to read. I want this cleaned up, with identical behaviour, and the same tidy-up applied where the favourites and result screens have the same leftovers.

In QuizActivity, incrementNumber and getNumber both declare val1 as 1 and then immediately replace it with the stored "count_key" preference, so the initial 1 never matters. showElapsedTime casts an already-long expression to long and an already-int h to int. It also computes min through TimeUnit.MILLISECONDS.toMinutes and then drops it, and that call is the only reason TimeUnit is imported. checkAnswer stores selection != null in a local just to return it.

The fix is to fold each declaration into its real initialiser, drop the useless casts, return the comparison directly, and delete the unused min computation together with the TimeUnit import. I am keeping the arithmetic in showElapsedTime exactly as it is. The offsets it subtracts look odd, but changing how seconds and minutes are derived would change what the user sees, and that is outside a no-behaviour-change cleanup. The minutes line keeps its int cast on the long division, because that cast is needed. FavActivity has the same discarded TimeUnit.MILLISECONDS.toMinutes call and import, so both go. ResultActivity casts getCorrectoption() to int; I'll confirm it already returns int before dropping that cast.

Because behaviour should not move, a test should check three things. First, incrementNumber still increases the stored count by one, starting from val when nothing is stored. Second, getNumber returns the stored value, or qid as the default, and updates qid. Third, checkAnswer is true only when a selection exists. Elapsed-time values for a fixed stopwatch base should come out the same as before.